When the app runs interactively in the desktop launcher, WeChat and QQ are not present and signed in the way they would be on a real phone. As a result, log-in, binding and sharing through them cannot be tried by hand. The launcher should behave like a device with both apps installed, each signed in as its own user.

The launcher's run() takes the Robolectric application, starts the app's launch intent and shows the screen in a Swing frame. Nothing else is set up first, so WeChat does not count as installed. WeChat answers through ShadowWXAPIFactory depending on who its user is, and the stub Tencent now answers based on who is signed in to QQ rather than a prepared nextAnswer. With no users set, a person clicking the WeChat or QQ buttons probably gets cancellations, or "not installed" for WeChat.

Before starting the activity, I install WeChat with WeChatApp.install, using a version code. I then set ShadowWXAPIFactory.user and Tencent.user to two distinct names, because on a device each app is signed in as its own user. Setting them once at startup suits a launcher, since the tests set them per case instead. This needs imports for the host shadow, WeChatApp and Tencent. Shares should then get WeChat's 已发送 toast and response.